The zip-code background service is hard to read and maintain because it is written against short, unclear names rather than the libraries it actually uses: a job service base, an HTTP call/callback/response, two loggers, and the Play Services task returned by topic subscription. The goal is for it to use the same readable APIs as the other sync code, with the fetch, filter, store and subscribe behaviour unchanged. The one exception is that a user-type subscription should be stored with an empty channel value instead of null, so it builds against the current subscription model.

Right now `ZipCodeService` extends `q_2` and overrides `onHandleWork(intent: Intent)`. That signature is the `JobIntentService` contract, so the base class is almost certainly that. Each pin code triggers `api.getAccountsToFollow(...)`, and the result is handed to `.D(...)` with an object implementing `d_2`, whose `onResponse` takes `b_2` and `a0_2` and whose `onFailure` takes `b_2` and a `Throwable`. That is the Retrofit `enqueue`/`Callback`/`Call`/`Response` shape. Likewise `response.a()` plays the role of `isSuccessful` and `response.b` the role of `body()`. `a_2.b` and `m_2.x` are single-string logging calls, and `FirebaseMessaging.getInstance().f(i).b { }` subscribes to a topic and attaches a completion listener. I can't reason about or review the code while these names are unclear, and the sibling worker and callback classes already use the plain APIs.

So I'll switch each name to the API it stands for: `JobIntentService`, Retrofit `Call`, `Callback`, `Response` and `enqueue`, `Timber` for the `a_2` calls, `com.orhanobut.logger.Logger` for the `m_2` calls, and `Task` with `isSuccessful` and `exception` in `onSubscribeTopicComplete`. The `ZipCodeListActivity` migration already uses the orhanobut `Logger` and `Task.isSuccessful`, which supports the mapping. For the `a_2` calls I'll use `Timber.e`, even though the other classes log at info. Changing levels here would be a behaviour change bundled into a readability change, and I'd rather keep the two apart.

I also considered rewriting the service to delegate to `AccountsToFollowCallback`, because that class already does the same work with a scoped coroutine, named `Subscriptions` arguments and Crashlytics reporting. That would be a real behavioural refactor, though. It would change coroutine scope, dispatchers and error handling. Here I only want the service to read correctly and compile against current types, so the `GlobalScope.launch` structure and control flow stay as they are.

The one place where the model matters is the positional `Subscriptions(0, it._id, null, pincode, "User")` call. The other files now build subscriptions with named parameters `channelId`, `userId`, `zipcode` and `type`, and they omit `channelId` for user subscriptions. The third slot is probably the channel id, and it probably no longer accepts null. I'll pass an empty string there. I still need to check the constructor to confirm the parameter order and that an empty string matches the default the named callers get. The `AccountsToFollowResponseData` accessors (`data?.value?.locationList`, `userList`, `_id`) stay as they are and just move from `.b` to `body()`.

Edge cases stay the same. `body()` can be null, and the safe-call chains handle that just as before. A non-success status takes the else branch and logs. `onFailure` logs `t.localizedMessage`. Empty topic ids are still skipped before `subscribeToTopic`. `task.exception` is nullable and is already read with `?.` in the log string. The hard-coded account id filter and the `unfollowUsers` check stay in place. Beyond the files I know about, I need to make sure the Gradle dependencies for Timber, the orhanobut logger and `JobIntentService` are declared. I also need to check that nothing else still refers to the old names.

A test should show that, for a successful response, location ids end up in the subscribe list, and that the fixed id and unfollowed users are excluded from subscriptions. It should also show that user-type `Subscriptions` rows are written with an empty channel value rather than null, and that empty topic ids never reach `subscribeToTopic`. For the failure paths, a non-success status and a thrown error should log without inserting anything. With Robolectric and a mocked `api` and repository, these checks can run against `onHandleWork` directly.